The scan-choice popup (photo/ID card, Bluetooth device, QR/health card) is built from a different layout with different view IDs on each screen. We want one shared popup so every screen shows the same three options and behaves consistently. This avoids maintaining several near-identical layouts.

Today SigningSearchListActivity inflates its own popup and wires three click handlers by IDs that exist only in that layout: scanner_idcard starts scanFrontWithNativeQuality, scaner_idcard builds a bundle for the Bluetooth flow, and scaner_health_card starts HealthyCardScannerActivity with request 202. The other list activities and WebViewActivity do the same thing with their own IDs, such as rlIdCard, tv_identity and takePhoto. I'm moving all of them onto one shared popup layout that exposes tvPhoto, tvBluetooth and tvQRcode. I keep each handler body as it is, so request codes and result handling stay the same, and I only change which view each listener binds to.

The inflated layout in this activity has to be switched to the shared one too, probably in the part of this method just above the listeners. Otherwise findViewById returns null and setOnClickListener crashes. I still need to check the cancel/dismiss view ID that is bound earlier. The old per-screen layouts can go once nothing refers to them. A test should open the popup on each screen and check that each option launches the right flow.